The feed adapters that pair __typename with the news main feed fragment parse and write that fragment through PaginatedItemsAdapter. That adapter does not match the fragment type the feeds now use, so the feeds need to read and write it with the adapter for the news main feed fragment. All feed queries should handle the fragment the same way.

Right now NewsFeedTypenameAdapter reads __typename and then rewinds the reader. It then hands the same object to PaginatedItemsAdapter.fromJson to fill newsMainFeedFragment. On write it puts __typename first and then calls PaginatedItemsAdapter.toJson into the same flat object. The problem is that the field is the news main feed fragment. That fragment has its own adapter, NewsMainFeedFragmentAdapter, which reads "items" and "paginationInfo". So it makes sense to delegate to that adapter rather than keep routing through the generic paginated one. Since the value type is NewsMainFeedFragment, the adapter should match it exactly.

I only swap the import and the two calls. The rewind and the flat-object layout stay as they are. Errors keep their current order: a fragment read failure still comes before a missing __typename. The other feed adapters need the same swap: the sports, superTop, FootballNewsFeedQuery and MultipleTagNewsFeedQuery ones. The multiple-tag adapter also moves to the Feed type name. A test should round-trip a flat feed object with items and paginationInfo, check that a missing items field fails, and check that a missing __typename fails only after the fragment has been parsed.